When a card is added, its fields are encrypted through a method on the encryptor whose name, a, says nothing about what it does. That makes the card-adding code hard to read and review. Renaming the method to say it encrypts would make the calls self-explanatory without changing behaviour.

In AbstractCreditCardAddFragment, the request builder takes the cvv, monthText, yearText and cardNumber values and passes each one through encryptor.a before storing the results under encrypted_cvv, encrypted_expiration_month, encrypted_expiration_year and encrypted_number. The method name a says nothing, so a reader has to go into the encryptor class to learn that it encrypts. I rename the method to encrypt and update these four calls. Adding encrypt as a wrapper alongside a would also work, but then two names would exist for the same operation, and one of them would still be unclear.

Nothing else in this block changes. The nickname is still added with putOpt, and the comment about empty strings still holds. The rename has to reach the encryptor class itself and every other caller of a. I still need to search the project for those callers, because any one I miss stops the build. A test should confirm that the JSON still carries the same four encrypted keys, each set from the encryptor's output for the matching field.